Several screen test classes each carry their own private copy of the same helpers: one that waits for a visible text, one that taps the clickable row holding it, and one that finds the home list. The copies have already drifted apart, for example in timeouts and in how the tap climbs to a parent. The tests should share one version of these helpers so they behave the same everywhere and a fix only needs making once.

In ConfigScreensTest, `shown` waits through `Screens.waitFor`, laying `root` out each pass, until some shown TextView reads exactly `text`. `tap` then starts from that view, walks up parents until one `hasOnClickListeners()`, calls `performClick`, and ends with a short `Screens.waitFor(1) { null }`. The weather tests carry a variant of `tap` that tries every matching TextView and clicks the first one whose ancestor takes clicks, and they also carry `homeList`. The search and follow tests use a 30-pass `shown`. These are copies that have drifted, so I am moving them onto `Screens` as `shown`, `tap` and `homeList` and importing them by name. That lets each test body stay as it is instead of being rewritten to `Screens.` calls.

Because the call sites stay unchanged, this file only swaps its private definitions for imports and drops the now unused `TextView` import. What still needs a look is the behaviour of the shared `Screens.shown` and `Screens.tap`, since the copies differ. I expect the weather version, which tries every match, to be the one worth keeping, because it also covers the case where the first matching text has no clickable ancestor. The shared `shown` also has to wait long enough for the callers that used 30 passes. The config tests that tap library rows are what should confirm the shared helpers still open the same screens.